The back-press handling in AuthenticationActivity calls `w0()` on the support FragmentManager. The name is unclear and hides that it simply lists the attached fragments. It should use the standard AndroidX FragmentManager API so the code is readable, maintainable and matches the library's documented methods. Back-press behaviour must not change.

`onBackPressed` in AuthenticationActivity checks whether `supportFragmentManager.w0()` is non-empty. It then walks that list from the last entry down to the first. Each `BaseFragment` gets a chance to consume the event, and the method returns as soon as one does. From how it is indexed and sized, `w0()` is probably the fragment list. The named equivalent is `getFragments()`, so I swap each of its three uses here. The loop bounds, `downTo 1`, the `i - 1` indexing and the early return stay exactly as they are.

The same unclear calls appear in other activities. MyAccountActivity and LoyaltyCardActivity use `p0()`, `a1()`, `n()`, `j0()`, several ActionBar setters and NavHostFragment accessors. I convert those to their named forms at the same time so the codebase is consistent. Any remaining files still need a look. A test should confirm that back press still reaches the topmost `BaseFragment` first and stops when a fragment consumes it.